LotusPimSession carries a lot of dead code. Many catch blocks test whether the caught exception is a NotesException and cast it to a local that nothing reads. The checks do nothing, pull in an import that is otherwise unused, and make every handler look as if it treats Notes failures specially when it does not. A few methods also use one-letter locals for their recycle lists and view vectors, which makes them hard to follow. The class should be cleaned up so that it reads honestly, without any change to behaviour or to what callers see thrown.

Nearly every public method in LotusPimSession ends with the same catch block. It catches Exception, checks whether it is an instance of NotesException, casts it into oNotesException inside that if block, and then drops it. Then it throws a new LotusPimException wrapping the original. The cast local is never read, so the branch has no effect. A few blocks sit under a "@todo set the subCode to the error notes_exception.id" comment, so the branch was probably meant to lead somewhere one day. As the code stands, every exception comes out wrapped the same way whether it came from Notes or not.

The cleanup is to delete each of these empty instanceof blocks and keep the throw new LotusPimException(oException) line as it is. Once they are gone, nothing in the class refers to lotus.domino.NotesException, so its import goes too. I'd rather keep the @todo comments than delete them, because they still describe possible future work on subcodes. I considered actually filling in the subcode from the Notes error id. That would change what callers receive, though, and this task is about readability only, so I'm leaving it out. The comment next to the first handler, which says every failure leaves as a LotusPimException wrapping the cause, stays true after the cleanup.

The second part is naming. getSent uses a local v for the sent Recycle, getDeleted uses d for the deleted one, and the folders method uses fr for the FolderRecycle and vv for the Vector of views. The rest of the class uses Hungarian-style prefixes, so I'll rename these to oSentRecycle, oDeletedRecycle, oFolderRecycle and oViews. Each local is used in just a couple of places nearby. The Recycle is fetched before the view lookup, and the view is added to it only after the null check. The views vector is added to the folder recycle and then passed to the LotusPimFolders constructor. That order stays the same. The folders constructor call still calls getFolderRecycle() again instead of reusing the local. That is existing behaviour, and I'll leave it alone in a pure rename.

The same tidy-up spreads to neighbouring classes. In LotusPimFolders the misspelled refineFodlers becomes refineFolders, along with its call in the constructor and the comment that names it. Its local oContain becomes szParentName, and the redundant (PimItem) casts on the item accessors are dropped. In LotusPimContainer, needless casts are removed, including (LotusPimSession) in the null check, and the szProtocol alias for szServer is dropped. refineFolders is public, so I need to check the project for any other callers of the old spelling before renaming it.

The edge cases are about keeping exception flow unchanged. Removing the instanceof blocks must not change which exceptions are caught or what gets thrown. Every affected catch already catches Exception and rethrows a single wrapped exception, so the behaviour is the same. getSent and getDeleted still return null when the view is missing, before anything is added to the recycle list. The comments saying m_oPimCalendar may still be null there remain accurate, since I'm not touching that logic.

Tests should confirm that a failing Notes call still comes out as a LotusPimException whose cause is the original NotesException. Something like a getView failure on the mail database would do. getSent and getDeleted should still return null for a missing view and not register anything with the recycle list. The folders call should still hand the views vector to LotusPimFolders, which sorts and prunes it, so the sub-folder filtering after the refineFolders rename keeps parents and drops their backslash-separated children.